The horizontal row of Bento tab items in MultiItemLazyRow can crash when two or more items share an id, or when more than one item has no id. The backend does not guarantee unique ids, so the row must render any such list without failing.

Right now the `itemsIndexed` key for each item in `MultiItemLazyRow` is just `item.id`, with a missing id turned into an empty string. LazyRow requires keys to be distinct. So any repeated id, or a second item without one, gives two equal keys and breaks the list. The comment above the call even writes this down as a rule the data must follow, but the data can't be trusted to follow it.

I'll build the key from both the index and the id, as "index:id". The index alone would make keys unique, but it would drop the id from the key entirely. Keeping the id means the key still changes when a different item takes a position, which probably matters for keyed state in the row. Putting the index in the key does cost stable identity when items are reordered, and I accept that. Null ids still map to an empty suffix. The comment needs rewording. A test should render a list with duplicate ids and several null ids and check that it does not crash.